After collecting the daily bonus on day 1, 3 or 5 of a streak, the player gets an error dialog ("Daily Bonus Submit") instead of being invited to rate the app. Those days should prompt a player who has not rated with a "Rate Us" dialog, so the reward flow leads to a rating request rather than an error.

Today DailyRewardClickListener checks PreferenceManager.getDbCount() and, when it is 1, 3 or 5, calls dashboard.showErrorDialog("Daily Bonus Submit"). That is the wrong dialog for this moment. What we want here is a rating request. So that branch should call a rating-specific entry point on the dashboard, onRateRequested, still passing the same tag string. The dashboard side needs that method if it does not already have it. It probably also checks whether the player has already rated before showing anything. I keep the day condition exactly as it is.

DailyBonusTest is the place to pin this down. It already confirms the 1000-chip reward message. After that, it should keep a reference to that reward dialog and click its R.id.button1. Then it should assert that the latest dialog's R.id.title reads "Rate Us". The test runs on the first day of a streak, so a player who has not rated should be prompted.